In the scratch screen's coin-sync response handler, the variable holding the server's "data" object is named `dataArray`, but it is a JSON object, not an array. This misleads anyone reading or maintaining the coin-merging logic. It should carry a name that matches what it holds.

When the response comes back without an error, the handler reads `jObj.getJSONObject("data")` into a local called `dataArray`. It then parses the `Constant.COINS` field from it and adds `koinBaru`, the coins won while the request was in flight (the current `Constant.TOTAL_COINS` minus `koinAwal`). If `koinBaru` is above zero, it pushes the new total through `Utils.UpdateCoin`. The name suggests a JSONArray, yet the value is obtained with `getJSONObject` and queried with `getString`. That mismatch is confusing right where the coin arithmetic is subtle.

I am only renaming the local to `data` and updating its one use in the `Integer.parseInt` call. The local is confined to this block, so nothing else needs to change and behaviour stays identical. I am not touching the merge logic or the parsing, and I have no new test to add. The build only has to compile without any remaining reference to the old name.